Throughout the codebase, each call to a ToastUtils show method is preceded by a local `Toast toast = ToastUtils.toast` (or `currentToast`) that is never used. This dead code clutters readers and triggers warnings. Remove it, along with the `android.widget.Toast` imports that exist only for it, and leave toast behavior unchanged.

In ErrorToastAction, every branch of the switch on `action` reads `ToastUtils.toast` into a local `toast` and never uses it. The branches then call `ToastUtils.showText` with a string built from `response.code()`. Across the other classes the pattern is the same: the read of `ToastUtils.toast` or `ToastUtils.currentToast` is dead, and the static `show*` call does the real work. I'll delete those locals. Then I'll drop `import android.widget.Toast` wherever that local was its only use. In ChatClickListener and ClipboardClickAction I'll leave the import alone unless I confirm nothing else in those files uses Toast.

Reading the static field has no side effect unless it triggers ToastUtils class initialization. The show call that follows triggers that initialization anyway, so the order of effects stays the same. The messages, the branch structure and the return values all stay as they are. Checking this means compiling the project and confirming that each branch still shows the same text, for example "HTTP:" plus the code, or the "a2lf doCopyContent:" prefix in case 3.